When several XML element facts of the same kind (same schema and element name, such as "po:Order") are asserted into a flow evaluation context, each new assertion throws away the Java working memory that held the earlier ones. Only the latest fact of that kind survives, so rules matching multiple orders see just one. Facts of the same kind should accumulate together.

Today, when factObject is an XMLElementFactWrapper, the code builds the kind name factType, wraps the element in a BvXMLReteFact with a fresh id, and then unconditionally creates a new JavaWorkingMemory for factType and puts it into javaWorkingMemoryByKindName. Only after that does it call assertFact, so the fact lands in a brand-new memory. Any memory already registered under that kind is replaced, and the earlier facts it held are no longer reachable through the map. The comment even says so outright: the fresh memory "takes the place of" the old one. That is the root cause of losing earlier Orders.

I plan to look up the existing memory for factType first and create and register one only when none exists. I prefer this to clearing or merging memories, because it keeps one memory per kind for the whole life of the context. The cast on get is needed because the map is probably untyped. I also need to update the comment. A test should assert two "po:Order" elements and check that both are present in the same memory, and that a different kind still gets its own memory.